The app's shared-preferences helper class is named `Utilities_2`. The odd suffix tells readers nothing, and every screen, adapter and test has to spell it. It should carry a plain name, `Utilities`, across the whole codebase, with no change in behaviour.

`Utilities_2` wraps the default SharedPreferences and stores each screen's state as strings. It is constructed all over the code. CancelHistoryAdapter imports it from the activity package, keeps it in a field, and builds it from the Activity passed to its constructor. Nothing about the class needs changing except its name. I am renaming the class and its constructor to `Utilities` and moving its source file to match. This is a straight rename, not a wrapper or a deprecated alias. Keeping the old name alive would leave two spellings in use, which defeats the purpose.

Because Java ties a public class to its file name, every reference has to change at the same time or the build breaks. That means the imports, field types and `new` calls in the adapter, in the activities (Login, Registration, History, CancelHistory, CityTo, SelectCurrency, NSS, ChangePass, Navigation, BookingInfoApp) and in the AppTest base. After that I'll search for any `Utilities_2` that remains. A class already named `Utilities` could collide in the activity package, so that still needs a look before the move. The existing tests that use `prefs` should pass unchanged, which confirms the preference keys behave as before.